The draft list screen, and the submitted list beside it, carry clutter that makes the code harder to read and maintain. The RecyclerView's layout manager is set twice in a row. Gson results are cast to the list type they already have. Items taken from the adapter's form list are cast to the type the list already holds. In the delete path these casts wrap every lookup, so the statements are long and hard to follow. I want this redundancy gone with behaviour unchanged, so the intent of each statement is obvious at a glance.

Right now the draft fragment calls recycler.setLayoutManager(layoutManager) twice. A stray "LayOut Manager" comment sits in front of the first call. The second call just replaces the first with the same object, so one of them can go. When drafts are loaded, the result of gson.fromJson with the TypeToken for ArrayList<ComponentsModel> is cast to List<ComponentsModel> before it goes into setContent. In onItemClick and in the long-press delete handler, every this.adapter.getForms().get(...) is cast to DynamicFormModel. The delete handler does that three times for one index, nested inside releaseBitmaps and deleteDraft.

The fromJson overload that takes a Type is generic in its return type, so the target type is inferred from setContent's parameter and the cast adds nothing. For the adapter casts, the cast is dead only if getForms() is declared to return a typed List<DynamicFormModel>. I take that to be the case, because the same unwrapping is happening in the submitted fragment against what is probably the same adapter. Still, I need to confirm the declaration before dropping the casts, or the file won't compile. I considered pulling the repeated lookup in the delete handler into a local variable. For now I am only removing the casts, so the behaviour and the order of calls stay the same: release the bitmaps, delete the stored draft, then removeFormAt. I keep the existing comments about that sequence.

The submitted fragment gets the matching cleanup, since the same duplicated layout manager call and the same casts appear there. That includes renaming onSuccess's vararg from headers to result, because it carries a page number and a GeneralModel, not headers. It also drops the extra parentheses around formId. There is nothing new to test. What matters is that the project compiles without the casts and that existing behaviour holds. Draft content should still deserialize into ComponentsModel subtypes through the registered adapter. Item click should open the right draft id. Delete should still remove both the stored draft and the row.